The recharge screen's selection handler is cluttered with casts of the view delegate to RechargeDelegate, even though the activity is already typed on that delegate. The goal is to drop these redundant casts so the code reads cleanly, with selection and list refresh behaving exactly as before.

RechargeActivity extends BaseActivityPresenter<RechargeDelegate>. In the selection handler it marks the chosen RechargeStarModel as selected and resets every other model in starModels. Then it refreshes the recycler adapter. Both the loop over viewDelegate.starModels and the getIDelegate() call wrap the delegate in an explicit (RechargeDelegate) cast. Given the generic parameter, viewDelegate and getIDelegate() probably already return RechargeDelegate, so the casts do nothing and only add noise and lint warnings. I'm doing the same cleanup elsewhere: an (Activity) cast before Glide.with and a (Serializable) cast on an intent extra are going, along with their now-unused imports.

The fix is just to delete the casts. If the base class's field or getter turned out to be typed as a raw or erased delegate, the field access would stop compiling, so I need to confirm that the generic parameter applies to both. Nothing about what runs should change. The same adapter is notified, and the same tetColorS and tetColorN colours are set. A successful compile plus a quick check that tapping an item still highlights only that item is enough.